In the quick-question list (KstwActivity), pulling up to load more skips a page forever if that request fails, for example on a network error. Another pull should fetch the same page again, so no questions go missing from the list.

Right now loadMore increments pageNum before calling presenter.selectAllQuestionByTypeIdForPage. The comment there already says it is never moved back when no items arrive. So a failed or empty load-more leaves pageNum pointing past the page that never came. The next pull asks for the page after it, and those questions are lost. I could decrement pageNum on error, but then every failure path in the presenter and view has to remember to roll it back. It is simpler to treat pageNum as "the next page to fetch" and increment it only where items are actually added. That is the branch that calls datas.addAll and notifyDataSetChanged. The initial load probably goes through the same path, so its starting value needs a look, and the comment in loadMore gets rewritten to match.

An empty page now gets asked for again on the next pull, which seems fine. A test should load the first page of 15 and take the server down during a pull-up. It then pulls again once the server is back and expects 20 rows, so the skipped page's items must arrive.